Every "Random item from list:" print in these demo classes goes through a helper named `a_2` with a method called `A`. Neither name tells a reader what the call does. To learn that it appends the picked item to the builder and prints the result, you have to open the helper. This makes the demo code hard to read and review. The helper and all of its call sites should have descriptive names that say what it does. Program behaviour and printed output must stay exactly as they are now.

In this class, and in several sibling demo classes, the random-item methods share a shape. They build a list of words, shuffle it with a seeded Random, and pick an item with `ListUtils.pickRandom` using a fresh `new Random()`. They then pass a `new StringBuilder("Random item from list: ")`, the picked String and a PrintStream (usually `System.out`) to `a_2.A`. From the argument order, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the names `a_2` or `A` says this, so every reader has to look it up. That is the whole problem: the behaviour is fine, but the names carry no meaning.

The fix I want is a plain rename. The class `a_2` in `android.support.v4.media` becomes `StringBuilderHelper`, and its method `A` becomes `appendAndPrint`. The package stays where it is, so each file only needs its import and call site changed.

I considered the alternative the code itself suggests. I could inline the behaviour at each site as a `printStream.println(sb.append(item))`-style expression and delete the helper. I am not taking that route. The call appears in many methods across many files, and inlining would repeat the logic and risk small differences between copies. It would also turn a mechanical rename into a behaviour-touching edit. Keeping one helper with a clear name keeps the call sites short and leaves a single place that defines the output format.

In this file there are seven call sites: `logRandomDate` neighbours and the other filler methods at the hunks around lines 65, 124, 173, 209, 340, 429 and 565. Each passes `printStream` and the casted `(String) ListUtils.pickRandom(list, new Random())`. Arguments, their order and the casts stay exactly as they are.

The same rename has to reach other places too. These include the two `FillerRoutines` classes and `RandomListDemo4`. They also include `FillerDemo2`, where one call passes a builder seeded from a local `str` rather than the literal prefix. `DateTimeProbe` uses the fully qualified `android.support.v4.media.a_2.A` form with no import, so a search for the import alone would miss it. I will search for every occurrence of `a_2` in both forms, plus any other classes not yet checked, so nothing is left referencing a class that no longer exists. The helper class itself must be renamed along with its source file, since Java requires the public class name to match. I still need to check whether any reflection, ProGuard/R8 keep rule or string reference names `a_2` explicitly. A keep rule for the old name would quietly stop applying.

A few edge cases need care. The static signature must stay compatible with every caller, including those that pass `System.out` directly and those that pass a local PrintStream variable. If `a_2` has other members, they move with the class and their callers need updating too.

Tests should pin down the behaviour, not the name. Redirect `System.out`, or pass a capturing PrintStream, to `appendAndPrint` with a builder holding "Random item from list: " and a known item. Then assert the exact printed text, including whether a line terminator follows, so it matches what `A` produced. A compile of the whole project is the main guard against a missed call site.